List fragments written with the second naming of hooks cannot build on the shared pull-to-refresh list fragment base. They set up their views and presenter in separate steps, refresh and load more through their own method names, supply the empty text and icon through other getters, and call differently named helpers for the list, dividers and empty view. The base class instead forces one fixed set of abstract methods, so these screens do not compile or never get their hooks called. Both namings should work on the same base, with unchanged behaviour for existing subclasses.

Today the base class declares initData2, setupListeners and loadData abstract, so every subclass must implement all three under those exact names. createEmptyView lazily inflates default_list_empty_view into emptyView, finds emptyTextView, and wires its click to a private onEmptyViewClick(View) that forwards to onLoadingViewClick. updateEmptyView fills that text view from getEmptyText and getEmptyIcon when the adapter is empty. stopLoadMore calls a method named D on the pull-to-refresh list. onDestroy gets the SNS helper as a type called b_2 and calls a on it. These names are unclear, and the meaning of each call is hard to see.

The fragments I need to support override initFragment, initPresenter, onStartRefreshing, onLoadMoreBegin, inflateEmptyView, getEmptyTxt and getEmptyListDrawable. They assign mPresenter, and they refer to mListEmptyView and mListTextView. None of these names exist here, so those classes have nothing to override. I could write a second base class, but then two list fragments would drift apart. I could also rename everything to the new names, but that breaks the current subclasses. My plan is to keep one class and have the first naming call the second. initData2 becomes concrete: it calls initFragment and then initPresenter, and copies mPresenter into presenter when it is set. loadData calls onStartRefreshing. onLoadMore calls onLoadMoreBegin. getEmptyText and getEmptyIcon return getEmptyTxt and getEmptyListDrawable, which hold the old defaults. createEmptyView returns inflateEmptyView. This matches what the companion TBaseFragment does with initViews.

A subclass that still overrides initData2 or loadData directly keeps working, because its override simply replaces the delegating default. If mPresenter stays null, presenter is left alone, so a subclass that assigns presenter itself is not overwritten. onEmptyViewClick becomes public and takes no argument, so subclasses can override it. I need to grep for any overrides of the old signature. Overriding onLoadMore here replaces whatever BasePtrListViewFragment2 does there. I still need to check that the parent's version does nothing this class depends on. If it does, I must keep that behaviour.

I am adding the helpers those fragments call: startRefreshDelay, showDataEmptyView, setLoadMoreEnable, setPullToRefreshEnable, setListViewDividerHeight, setListViewSelector, getPullToRefreshListView and goneView. Each one forwards to the existing method. startRefreshDelay posts onPullRefresh on handler after 300 ms. Since onDestroy already calls removeCallbacksAndMessages(null), a pending refresh is dropped when the fragment goes away. For showDataEmptyView I rely on refreshData ending both the refresh and the load-more. That still needs a look.

Renaming emptyView and emptyTextView to mListEmptyView and mListTextView breaks any subclass that uses the old field names, so I have to search the project and update them. The SNS helper now comes back as SnsManager with a release method, and the list completion call becomes onRefreshComplete. MApplication.getSnsHelper and the other users of the old helper type probably have to change with this class, as TBaseFragment does. The comment saying getSnsHelper must not return null stays true.

Tests should pin down several points. initData2 calls initFragment before initPresenter and copies mPresenter into presenter. loadData reaches onStartRefreshing, and onLoadMore reaches onLoadMoreBegin. An override of getEmptyTxt or getEmptyListDrawable shows up in updateEmptyView. Clicking the empty text still triggers onLoadingViewClick. A refresh scheduled with startRefreshDelay does not run after onDestroy. onDestroy calls release on the helper before presenter.onDestroy. A subclass written only in the first naming should behave as it does today.